When setting up a connection through the gateway path, a failure to configure the HTTP client is only logged. The caller then gets a client with no gateway headers and its request fails confusingly later. The configuration failure should reach the caller as an I/O error instead.

In the non-cookie branch, the method creates a new HttpClient and calls SdkManager.getInstance().configureClient(httpClient, rootfolderId). Then it sets the MEG-IG-AUTH-FAIL header on baseHttpRequest. If configureClient throws ConfigException, the catch only calls Logger3.logException. The method then falls through and returns httpClient, which was created but never configured, unless ntlmTransport is non-null. The header line after configureClient is skipped, so the request goes out missing what the gateway expects. The caller has no signal that anything went wrong.

I want to wrap the ConfigException in an IOException and throw it after logging. I keep the log line so diagnostics stay the same. IOException probably fits callers that already handle network failures. That still needs a look, as do the method's throws clause and each caller, which may now need to handle or declare the exception. A test should make configureClient throw ConfigException and assert that IOException propagates with the original exception as its cause. A second test should confirm that the success path still returns the configured client.